The view holders and activities bind their views through xUtils, but they do it with cryptic, single-letter names such as `g.f().a(this, view)` and `@org.xutils.b.a.c(a = R.id.hire_img)`. Nobody can tell from these what is being injected or how. The code should use xUtils' readable annotation and injection names so the binding is clear and maintainable, with no change in behaviour.

Right now `HireHolder` imports `org.xutils.g` and calls `g.f().a(this, view)` in its constructor. It also marks its eight view fields (`imageView`, `senderView`, `contentView`, `picsView`, `addrView`, `dateView`, `connButton`, `retView`) with `@org.xutils.b.a.c(a = ...)`. The call has to run before the constructor sizes the picture columns, or the fields are still null. It is unclear why the names look like this. Nobody reading the code can tell that `c` means "inject this view" or that `g.f().a` walks the annotations. I'll move to the library's public names: `@ViewInject(id)` on each field, and `x.view().inject(this, view)` for the call, importing `org.xutils.view.annotation.ViewInject` and `org.xutils.x`. The resource ids and the call's position stay exactly where they are.

A partial rename would leave two vocabularies in the code, which is worse than either one. So the same change goes through the other holders (`TextViewHolder`, `AutoSignViewHolder`, `FlowHolder`, `ActionViewHolder`) and the activities. Those also use `@ContentView` for the layout and `@Event` for click handlers; `ActSurvey` keeps its literal id with `value`/`type`. I still need to check that the xUtils version on the build path really exposes these classes, and that no other files use the short forms. A check should confirm the injected fields are non-null after construction and that the click handlers still fire.